The task that posts result code 2003 should perform user registration. Today it sends a bank-card bind request, and its comment describes bank-card argument ordering. Screens expecting a registration result on 2003 therefore get the wrong response.

At present `bindBankCard` in this task builds an `ApiClient` and calls `httpClient.bindBankCard` with realName, idCard, mobile, bankId, cardNo and bankCardId. On success it tags the bundle with what 2003. The constructor's comment talks about bankCardId coming before cardNo. Across the task classes, the `ApiClient` calls are being remapped at the same time. For example, `AccountInfoTask` now takes over `bindBankCard(userId)`, so this class is the one that has to carry registration.

The smallest step is to switch the call to `httpClient.register`, keep the same fields, and keep the 2003 code and error path. The comment then needs to describe registration: phone, password, SMS code and referrer. The field and constructor names still read as bank-card data, and six values are passed. I still need to check `register`'s signature in `ApiClient` against those six arguments and their order. A test should confirm that a successful call produces a bundle with what 2003 from the registration request.